The application Context factory in the dependency-injection package depends on two helper types with unclear names, one as its interface and one for a null check. It should use the standard dependency-injection runtime's types, like its sibling factories, so it is readable and links against the real library.

Right now ApplicationModule_ProvidesApplicationContextFactory implements do0<Context>. Its static providesApplicationContext calls the module, passes the result to u51.a0, and returns it. Nothing is cached, so each get() calls the module again. From how u51.a0 is used, it is probably a not-null check on the provided value, and do0 is probably the factory interface. But the names are unclear, and every consumer has to depend on them too. The sibling factories in this package, such as the network and shared-preference ones, are moving to dagger's Factory, Preconditions and javax.inject.Provider at the same time. Consumers like the logging-interceptor and encrypted-preferences factories will take a Provider<Context>, so this factory has to be a Factory<Context> to be passed to them.

I am keeping the structure exactly as it is. Only the interface becomes Factory<Context>, and the check becomes Preconditions.checkNotNullFromProvides, which still fails fast on a null Context. A test should pin down two things: get() returns whatever the module returns and calls the module on every call, and a module that returns null causes an exception rather than handing null onward.